When a channel subscription fails, the failure message in BradaVelEventCollector is put together through HashMixer, a hashing helper that takes its arguments in an odd order. That makes it hard to see what text goes into the SocketClusterException. The message should be built plainly in the class, with the same wording. Separately, Unit should come from the standard Kotlin type.

In the failure branch, the collector calls dispose() and then builds a SocketClusterException. Its message comes from HashMixer.appendAndBuild(code, "), WebSocket closing", HashMixer.newBuilder(...)). The builder is made from the channel and the reason, and the code and closing suffix are passed first, so the reading order is backwards. The close code is also passed as the fourth constructor argument, with 6 after it. HashMixer reads like a hash utility, and a message-formatting helper does not belong there. I want a straight StringBuilder chain in reading order: "Fail to subscribe to channel: ", channel, " with reason ", reason, " (", code, "), WebSocket closing". I'd rather not add yet another helper, and other classes are dropping these wrappers the same way.

The order of the pieces must stay the same, including the spacing and parentheses. The other constructor arguments and resumeWith(new Failure(...)) stay untouched. The import of runtime.Unit changes to kotlin.Unit. I should check that nothing else here still depends on runtime.Unit. A test should trigger the failure branch and assert the exact message and close code on the exception.